Three problems in the live player panel need fixing. When submitting an auction fails because of a network or data error, the screen still refreshes as if the submit had worked, so the user gets no failure handling. Clearing the playlist can race with background threads that read it. Releasing the panel leaves the album and song handler threads running, which leaks threads.

Today the auction submit catches NetworkException and DataFetchException, prints the stack trace, and then falls through to refreshLive on the UI thread. The comment there says this is deliberate, so the loading dialog always gets hidden. The cost is that a failure looks exactly like a success. I want each catch to post onAuctionFailed to the UI thread and return, leaving refreshLive for the success path only. onAuctionFailed then has to hide the loading dialog itself. I still need to check that it does that and that it exists with a matching signature, and the comment above refreshLive should be updated to match. A test should force each exception and check that onAuctionFailed runs, refreshLive does not, and the dialog ends up dismissed.

clearPlaylist touches playlist without taking listLock. The release code already notes that background threads copy the list under that lock, so I'll take listLock around the clear. Unlocking in a finally block would be more robust, but clear() on a list is unlikely to throw, so I'm matching the plain lock and unlock style already used nearby. In release, the handlers only have their callbacks removed, so their loopers keep running. I'll call quitSafely on each handler's looper and set the handler to null. This assumes those loopers belong to dedicated background threads and not the main looper, which I should confirm where the handlers are created. It also assumes nothing touches the handlers after release, since they will now be null. Both points are worth pinning down in a test.